The sign-up screen, like several other screens, talks to its JSON and HTTP libraries through classes and methods with opaque one- and two-letter names: `com.f.a.o`, `com.j.a.b_2`, `.a(...)`, `.b(...)`. Nobody can tell at a glance what builds the request, what sends it, or which callback handles success and which handles failure. That makes the code hard to review and easy to break. I want the SMS-code request and the registration request written against the libraries' normal, readable public APIs. Requests, response handling and user-visible behaviour must stay exactly as they are.

Both network methods in this fragment follow the same shape. `requestSmsCode` builds a JSON object with `com.f.a.o` and fills it through `a(key, value)`: an AES-encrypted mobile number, and a type of "register". `submitRegister` does the same with the encrypted mobile number, the encrypted password, and the plain verify code. Each wraps the JSON in an okhttp `RequestBody`. Each then pushes it through `com.j.a.b_2.f(url)` and a chain of casts to `com.j.a.n.f_2` with `.a(this)` and `.a(body)`. The callback is an anonymous `com.j.a.f.e_2`. Its `a` method is the failure path, where it dismisses the progress dialog. Its `b` method is the success path, which parses `response.a()` with `new com.f.a.f_2().a(..., Parser.class)`. The behaviour is fine; the names are the problem.

From how they are used, these are plainly Gson and OkGo. The `o` type is a `JsonObject` with `addProperty`, and `f_2` is `Gson` with `fromJson`. The request chain is `OkGo.post(url).tag(this).upRequestBody(body).execute(callback)`. The callback is a `StringCallback` with `onError` and `onSuccess`, receiving a `Response<String>` whose `body()` is the payload. I map each call one to one, so the wire format and the control flow stay identical. Failure stays `onError`: it only dismisses the dialog, and in the SMS case it also re-enables the button. Success stays `onSuccess`: it dismisses, parses, and branches on `EventCodes.eventCounter`.

This file already uses fully qualified names inline rather than imports. I keep that style and do not add an import block for a handful of call sites. The other screens I'm converting alongside this one, `LoginActivity`, `PersonalInfoActivity` and `FeedbackActivity`, import the types instead, and that's fine there. `LoginActivity` also keeps an explicit `PostRequest<String>` variable with casts. Here I write `OkGo.<String>post(...)` as one fluent chain. OkGo's builder is probably generic over the request type, so `tag` and `upRequestBody` should return the request itself and the old casts become unnecessary. I'll confirm it compiles without them.

For edge cases, `Gson.fromJson` returns null for a null or empty body. The existing `baseParser != null` check covers that, and so does `loginParser == null || null == loginParser.getData()`. Malformed JSON would throw a syntax exception from `fromJson`. Whether the old parser did the same, and whether OkGo routes an exception from `onSuccess` to `onError`, still needs a look. I won't add handling that changes the behaviour. The `MediaType` and charset string stay the same, and `jsonObject.toString()` on a Gson `JsonObject` yields compact JSON. The keys and values are unchanged.

Beyond this fragment, the other activities need the same treatment: Gson, OkGo, the blankj `PermissionUtils`/`AppUtils` names, the support annotations, and the logging helper. The build probably needs Gson and OkGo declared as regular dependencies, so that step still needs a look. I also need to check that nothing else in the project refers to the short-named classes once these call sites move.

A test should pin down the request bodies. The SMS request must carry exactly "mobile" (encrypted) and "type"="register". The registration request must carry "mobile", "password" (both encrypted) and "verifyCode" as typed. Both must post to `HttpURLs.SMS_SEND` and `HttpURLs.REGISTER_MOBILE`, tagged with the fragment. A failure response must only dismiss the dialog and, for SMS, re-enable the button. A success with a code equal to `EventCodes.eventCounter` must start the countdown or proceed with registration. A null parse or any other code must leave the screen as it is.